The set-password page can only show Simplified Chinese. Users who read Traditional Chinese get the title, the empty-password warning, the confirmation prompt and the success message in the wrong script. The page needs Traditional Chinese text, and Simplified Chinese must stay available.

Right now ResetPasswordText is a UTSJSONObject subclass with a public no-argument constructor. It holds eight mutable String fields, all defaulting to Simplified Chinese: password, setPassword, save, saveTips, needPassword, tips, confirmPassword and passwordSucess. No Traditional pack exists, so whichever language is selected, this page falls back to these strings. I am turning this class into the Traditional Chinese pack. The Simplified defaults move unchanged into a sibling class in the same package, so nothing that wants Simplified loses it. I keep every field name exactly as it is, including the misspelled passwordSucess. Callers and any key-based lookups on the JSON object should keep working, so renaming is not worth the risk. "保存" and "提示" read the same in both scripts, so only the other six values change.

I also make the constructor internal and the properties explicitly public, matching the style of MyTexts. That blocks instantiation from outside the module, so I still need to check every place that constructs ResetPasswordText. Each of those callers then has to pick between the two packs based on the selected language, probably state.lang. A test should check each of the eight Traditional values, confirm the Simplified class still returns the old strings, and confirm that selecting each language gives the page the right pack.